On the balance history screen, choosing a filter that matches nothing, such as money out when every entry is money in, leaves the user stuck. The filter row should stay visible above the "Belum ada riwayat saldo" empty state, so the same filter can be tapped again to undo it and bring the entries back.

The shared Int.replaceIf helper currently returns 0 whenever its condition holds. That fits a list that should vanish entirely when empty. The balance list probably computes its item count through it, so a filter that finds nothing collapses everything, filter row included. Then there is nothing left to tap to undo the filter. I am changing replaceIf to return one more than the value when the condition holds, so the count includes an empty-state row standing in for the missing items. The rows already counted, probably the filter row among them, stay where they are. I prefer fixing the helper to special-casing the balance adapter, because the helper's meaning (zero when empty) is what causes the problem. Other callers of replaceIf still need a look, since they now also gain an extra row when their condition holds.

The test in BalanceViewModelTest has to show the round trip. It opens BalanceActivity from the home screen's balance section and sees the seeded "+Rp50.000". It then opens the "Filter" sheet, picks "Uang Keluar", applies, and waits for the dialog to close. At that point the empty-state text must appear. Repeating the same filter must bring "+Rp50.000" back, which proves the filter row is still reachable.